Screens hosted in the navigation drawer activity have no clear public way to drive navigation. They cannot show a new root screen or push one onto the back stack, step back the way the back key does, open or close the drawer, or resync the toolbar and menu. When the user selects an area on a screen, a swipe should draw rather than open the drawer, and the top bar should show the selection colour. Screens need one consistent set of calls for all of this so they stop depending on the activity's internals.

The activity already has the pieces. `setRootFragment` and `replaceFragment(fragment, addToBackstack)` swap fragments, `canGoBack` probably does the back-key stepping, `drawerLayout` and `drawerToggle` own the drawer and its indicator, and `setTopBarColor` tints the bar. Hosted screens would have to call these under different names, reach into the drawer directly, or copy the logic. I'll add thin public wrappers that delegate to the existing paths, so behaviour stays identical to what the drawer entries and back key already do. Reimplementing the transactions would risk drifting from the `isPaused` guarding that `popToRoot` shows matters here. There are two `showFragment` overloads: the one-argument form matches a drawer entry and sets the root, and the two-argument form forwards the back-stack flag. I'll name `popFragment` for what callers mean rather than expose `canGoBack`, whose name reads like a query.

`setDrawerOpen` uses `Gravity.LEFT`, which assumes a left-side drawer; that is worth confirming against the layout. `refreshToolbar` always calls `syncState` and invalidates the options menu only when asked, so cheap refreshes don't rebuild the menu. `setSelectionMode` uses `LOCK_MODE_LOCKED_CLOSED`, which also keeps an already open drawer shut, and switches between the new `ColorIds` entries `statusBarSelection` and `statusBarDefault`. Leaving selection must unlock the drawer and restore the default colour.

I'm also renaming `onSettingsPageOpened` to `enterSettings` to match this imperative style. It still enables the indicator and increments `settingsDepth`, and every caller has to be updated. Tests should check three things: the lock mode and bar colour for both selection states, that `popFragment` behaves like the back key, and that `enterSettings` still raises the settings depth.